In the token picker, users cannot star or unstar a token, and they cannot remove one from its row. The row callbacks for favouriting and removing are already passed in, but nothing on screen triggers them. A row can also still be tapped to pick a token while the list is loading. I want each token row to show a star control and a remove control. In the selector list, each token should show a filled or empty star depending on whether it is a favourite. Picking should not work while loading.

Today `renderTokenRow` builds a `Row` with a clickable modifier that calls `onPick(token, query)` no matter what `loading` is. It draws `itemContent(token)` and, when `token.address == selectedId`, a check mark in `Accent`. `onToggle` and `onRemove` are parameters but are never called. The KDoc even says the row is removed "while [loading] is false", which does not match anything the row does. The selector loops over `favorites + tokens.filter { it !in favorites }` and wraps each `itemContent(t)` in a clickable `Box` that calls `onSelect(t)`. It gives no favourite control and no visual cue, even though favourites are listed first.

In the row, I will gate the clickable with `enabled = !loading` and not wrap the handler in a conditional, so the disabled state is correct for accessibility. After the check mark I will add two `TextButton`s that call `onToggle(token)` and `onRemove(token)`, with their glyphs in `ColorRoles.Secondary`. Buttons consume their own clicks, so tapping them should not also fire the row's `onPick`. That is worth checking on a device.

In the selector, I will change the `Box` to a `Row`. The `Box` gets `weight(1f)` and keeps its `onSelect`, and next to it goes a star button whose glyph is filled when `t in favorites` and empty otherwise, in `Accent`. Both KDoc comments need rewriting to describe the star control, and the row's also the remove control.

Tests should check these things. The row's pick action does nothing while `loading` and works when it is not. The star and remove buttons each call only their own callback. In the selector, a favourite shows the filled star and a non-favourite shows the empty one, and tapping the star calls `onToggle` without calling `onSelect`.